The home screen presenter does not build. It mixes two reactive library generations: it pulls Observable from the newer package while every subscriber, subscription, scheduler and action it uses comes from the older one. It also calls scheduler factories, a view callback and a retry-policy type that do not exist under those names, and it marks its nudge-message handler with an annotation EventBus does not recognise. The presenter should compile against one reactive library and the view contract that other screens now use. The heatmap, refresh timer, performance polling, nudge events and shuffle-card fetching should keep working.

Right now HomePresenter3 imports Observable from io.reactivex while its other reactive imports (Subscriber, Subscription, AndroidSchedulers, Schedulers, Action1) come from the rx package. The refresh timer chains Observable.timer into subscribeOn(Schedulers.computationScheduler()), observeOn(AndroidSchedulers.mainThread()) and an rx Action1. That mixes types from two libraries, and computationScheduler() is not a factory on rx.schedulers.Schedulers. The shuffle-card fetch has the same problem with Schedulers.ioScheduler(). The heatmap error paths call getView().onStart2(), and the nudge handler onEvent(List<NudgeMessage>) is annotated with @EventHandler, even though ThreadMode and EventBus come from org.greenrobot.eventbus.

The root cause is a set of names that no longer match what the code depends on. The rx-side scheduler factories are io() and computation(). The view contract now names the restart callback onViewStarted, so onStart2 has to follow. Retry policies elsewhere are now plain rx Func1 values: PerformanceService2.fetchPerformanceStats takes a Func1, and IntervalFunction implements Func1 instead of RetryPolicy2. RetryScheduler and HomeFragment already move their Observable import to rx.Observable. So I standardise this presenter on RxJava 1 too. I switch the Observable import to rx, use Schedulers.computation() and Schedulers.io(), change fetchMessages to accept a Func1 retryPolicy, and pass ObservableRetryWithDelay into fetchPerformanceStats in place of FixedRetryPolicy. ObservableRetryWithDelay keeps the same constructor arguments: the polling time, 2, and TimeUnit.MILLISECONDS.

I could instead move everything to io.reactivex. But the subscriptions, addSubscription bookkeeping, Subscriber callbacks and the AndroidSchedulers import all come from the rx package here and in the neighbouring classes, so that would spread the change much wider. Going to RxJava 1 is the smallest consistent step. I keep the raw Action1 with the cast to Long in the timer callback as it is; tidying its generics is a separate concern.

The EventBus part matters at runtime, not just at compile time. greenrobot EventBus only finds handler methods annotated with org.greenrobot.eventbus.Subscribe. Under @EventHandler, onEvent probably would never receive nudge messages, and if the presenter is registered with no recognised handler, EventBus throws on register. I import Subscribe and annotate onEvent with @Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread.

Other code has to move with this. Whoever calls fetchMessages must now pass a Func1. The RideView implementation must provide onViewStarted. HomeFragment already drops its @Override on isDriverOnline, which suggests the interface was reshaped, so I still need to check that the remaining RideView overrides line up. The decodeString argument to fetchCards stays untouched. I also leave the heatmap branches' control flow as it is, apart from the renamed callback.

For tests, I want to pin a few behaviours. Registering the presenter with EventBus succeeds, and posting a List<NudgeMessage> reaches onEvent on the main thread. The refresh timer subscribes on the computation scheduler and calls onTick on the main thread. fetchMessages applies the provided Func1 through withRetry and hands each ShuffleCardResponse2 to handleResponse. startPolling passes the retry-with-delay policy built from POLLING_TIME and calls showEmpty on error. Both heatmap error paths call onViewStarted and then navigateBack or refresh, and they skip both when the view is detached.